The view-holder creation in CatsRecyclerAdapter is cluttered. It keeps a generic RecyclerView.ViewHolder variable and a second CatsRecyclerHolder copy, then casts the first into the second before returning it. This makes a simple method harder to read. It should create and return the holder directly, with the same behaviour as now.

Right now onCreateViewHolder declares `holder` as a RecyclerView.ViewHolder and `mh` as a CatsRecyclerHolder. In both branches of the viewType check it inflates R.layout.list_cat, builds a CatsRecyclerHolder into `holder`, and casts that into `mh`, which it then returns. The cast can never fail, because the object is always a CatsRecyclerHolder. The second variable only exists because the first was typed too broadly.

I'll declare a single `holder` of type CatsRecyclerHolder and return it, so both the cast and `mh` go away. Both branches still assign `holder`, so the compiler treats it as definitely assigned. The two viewType branches are identical, and merging them is tempting. I'm leaving them as they are to keep this a pure cleanup with no change to the layout or the holder type. The same kind of tidy-up applies to VendorAdapter's onCreateViewHolder and to some unused locals elsewhere. A test should confirm that both a viewType of 1 and any other value still return a CatsRecyclerHolder built from list_cat.